The variable in PickFiles that holds the picked file's local copy is named reducedImage. That suggests a downscaled image, but nothing is resized: any picked file, documents included, is simply copied. The name misleads anyone reading or maintaining the pick-file flow. Please rename it so it describes what it actually holds. The file, the path and the request body passed to the callback must stay exactly as they are.

In the branch where a file was picked, a local File is first built from fileExt. It is then replaced by the result of createFileFromInputStream, which copies the chosen file's content. That copy's path goes into filesPath, the copy backs the multipart/form-data RequestBody, and it is handed to ChooseFileCallBack.onChooseFile. Nothing in this path compresses or shrinks an image, so reducedImage is a leftover name that misdescribes a plain copy. I'll call it copiedFile and update every use in the method. That includes the inline comment explaining that, if the copy throws FileNotFoundException, the variable keeps the relative File and filesPath stays null.

This is a pure rename. I'm deliberately leaving the control flow alone, even though the fallback, where a FileNotFoundException leaves a relative File that still feeds RequestBody.create, looks questionable. Changing it would go beyond the scope here. Since the variable is local, no callers break. No other files are changing alongside, so I don't need to check whether ChooseFileCallBack's parameter name or its implementers use the same misleading wording. A test would only need to confirm that onChooseFile still receives the same file, path and body as before.